The order-rating request now uses the fields speedRating, serveRating, tasteRating, review and skipRate, so the order repository no longer builds it correctly. Rating must keep working, and callers need clearer entry points for listing orders, loading saved order notes and placing an order.

Right now rateOrder builds OrderRateRequest with named arguments speed, serve, taste and orderNote. rateOrderDefault passes orderId positionally and sets isDefaultRate = true. Those names no longer match the request model, so I map the same values onto speedRating, serveRating, tasteRating and review, and set skipRate = true for the default rating. I keep named arguments, and rateOrderDefault still relies on orderId being the first constructor parameter, which I should confirm. Its KDoc still mentions isDefaultRate and probably needs a look.

For the entry points I add thin delegates rather than renaming anything: fetchOrders forwards to getOrders, loadNotes to getCart, and createOrder to placeOrder, with the same arguments. Existing callers keep working. On OrderApi, getCart actually returns order notes, so loadNotes states what callers really get.

Tests should pin down three things. The serialized rate request should carry the new keys. The default rating should set only orderId and skipRate. Each wrapper should pass its arguments through unchanged.